The tilt screen passes bare integers (1 and 3) as the axis arguments when remapping the sensor rotation matrix, with only a comment saying what they mean. Readers must look up the numbers. The call should name the axes directly so the intent is clear and stays correct.

In the tilt activity's sensor handler, I remap rotationMatrix into outR so that X stays X and Z serves as the Y axis. Then I call SensorManager.getOrientation and read the pitch from orientationAngles[1], scaled by SCALE_FACTOR. The remap call uses the literals 1 and 3, and a comment explains them as AXIS_X and AXIS_Z. That works, but the meaning sits in a comment that can drift from the code. I want to pass SensorManager.AXIS_X and SensorManager.AXIS_Z instead and drop the comment. The framework already defines these constants, so I don't need to add one of my own. Behaviour should not change, because the constants carry the values the comment gives.

The same cleanup is happening elsewhere. The activities that call setDisplayOptions(16) are switching to ActionBar.DISPLAY_SHOW_CUSTOM, which needs the support ActionBar import. The socket code is replacing 0x36 with scannerCode, and that one still needs a look to confirm the value matches. A test would check that the pitch computed for a fixed rotation matrix comes out the same before and after.